The city search header content and the search box background image URL are stored under the same preference key, so saving one overwrites the other. The add-city search screen can then show the wrong header text or background. Each value should keep its own stored value.

In AreaManagePrefer, getCitySearchHeaderContent and saveCitySearchHeaderContent both use KeyConstant.CITY_SEARCH_BACKGROUND_URL. That is the key for the background image URL of the add-city search prompt. The header content and the background URL therefore land in one preference slot, and whichever is written last wins. This looks like a copy-paste slip. I'll give the header content its own enum entry, CITY_SEARCH_HEADER_CONTENT, placed right after CITY_SEARCH_BACKGROUND_URL, and point both header methods at it. Reusing some other existing key would only move the clash somewhere else.

The background URL accessors keep their key, so stored URLs are unaffected. Header content saved earlier lives under the URL key, so after the fix it reads as the default empty string until it is saved again. That is probably fine, since it looks like server-supplied content that gets refreshed. I still need to check how BasePreferences turns enum entries into key strings. If it uses ordinals and not names, adding an entry in the middle would shift every later key, and the new entry should go at the end. A test should save a header and a URL, then read each back and confirm neither has overwritten the other.